The floating shortcut icon on the Discover screen can be dragged up and down. Today, letting go after a drag also counts as a tap, so moving the icon opens its link by accident. A drag should only move the icon, and a plain tap should still open it. Separately, the embedded web page currently loads every plain-HTTP resource inside HTTPS pages, scripts included. It should move to the WebView's compatibility mixed-content behaviour, which blocks insecure HTTP scripts inside HTTPS pages, while the page otherwise keeps loading normally.

The touch listener on ivTaoBao saves the raw coordinates on ACTION_DOWN. On ACTION_MOVE it works out dy and, when the new top and bottom stay between 0 and flView.bottom, re-lays out the icon. ACTION_UP only reads top and left and does nothing with them. Because the up event still reaches the view's own handling, a release after a drag is treated like a tap and the click fires. I need to know whether any movement actually happened during this gesture. A flag reset on ACTION_DOWN and set whenever a move really changes the layout (dy not zero, inside the bounds) gives me that.

On ACTION_UP, if the flag is set, I change the event's action to ACTION_CANCEL. I prefer this to consuming the up event in the listener. A cancel makes the view clear its pressed state and drop the pending click, while consuming the up event could leave the icon looking pressed. Any nonzero dy counts as a drag, so a one-pixel jitter will also suppress the click. That matches a strict reading of "moved", and a touch-slop threshold could come later. A move that is clamped at the edges does not set the flag.

For the WebView, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Whether the pages behind WEB_URL still render fully under the stricter mode still needs a check. Tests should confirm that a tap opens the link, that a vertical drag only moves the icon, and that a new tap after a drag works, since the flag resets on down.